The codebase reaches the Bluetooth helper through several package paths and method names, and the helper's API is now being unified. BleOperateStrategy still builds its injected notify descriptor with the old descriptor constant name, so it no longer matches the helper. It needs to follow the unified API and stay in step with the other strategies.

BleOperateStrategy builds a characteristic by hand with read, write and notify properties, sets it to write-without-response, and attaches one descriptor with read and write permissions. That descriptor's UUID comes from BluetoothHelper.DESCRIPTOR_UUID. The helper is being consolidated under one package with clearer names, and the descriptor constant is becoming CLIENT_CHARACTERISTIC_CONFIG_UUID. That name says what the descriptor is: the client characteristic configuration descriptor that enabling notifications writes to. I only repoint the reference. I don't add a local UUID constant, because BluetoothUnlockStrategy makes the same swap and both strategies should depend on a single definition.

I am assuming the renamed constant holds the same UUID value. That still needs a check in the helper, since notification setup depends on finding exactly this descriptor. The rest of this file, including its imports and any calls to methods that were renamed elsewhere, such as release/close and setNotification/enableNotification, also needs a look. A test should check that the injected characteristic carries one descriptor whose UUID equals the helper's constant, and that enabling notification on it succeeds.